The card-entry step of registration still relies on a tooltip component and a keyboard helper from the older shared packages, while the rest of the cabinet UI code has moved on. Other screens are being aligned so their helper classes, some written in Java, can read screen state directly. This screen should follow suit: the "reverse side of the card" hint bubble and keyboard dismissal on leaving must look and behave exactly as now, the scan request code must be reachable from outside the fragment, and the technical-work alert must be readable as a plain field.

Today RegCardFragment builds its hint with TooltipBuilder from ru.app.main.base.ui.component, and hides the keyboard in onPause through KeyboardUtil from ru.util.android.keyboard. The hint is configured right there in onClearClick: corner 30, colour -0x1, click-to-hide, auto-hide after 3000L, placed at the bottom of mBind.input, with an image of the card's reverse side as its content, then attached to the decor view after a short delay. TooltipPositionRunnable already lives in app.ui.cabinet.form, so the builder is the odd one out in another package.

I'm adding TooltipPopup to app.ui.cabinet.form with the same shape: a FragmentContext wrapper, a constructor taking that plus the anchor, and a TooltipView reached through getTooltipView, so Kotlin's tooltipView property access keeps working. The call site only changes its type names, and the position enum becomes TooltipPopup.Position. I must confirm the view offers setCustomView and that TooltipPositionRunnable accepts the new type, since that runnable does the placement. Keeping the builder-style API rather than rewriting the call as a chain of new calls keeps the visual settings identical and the change small. For the keyboard, I'm switching to StringUtils.hideKeyboard with the same two arguments. The onPause comment about pairing with onResume still holds, but I need to check that method exists with that signature.

The other two edits are about access from outside Kotlin. The private INITIAL_CODE becomes a public const named REQUEST_SCAN_CARD. Its value stays 0, so whatever compares the scan result's request code keeps matching; I should look at where the IntentIntegrator result is handled and update references. technicalWorkAlert drops private and gets @JvmField so Java code sees a field, where it saw nothing while the property was private. That matches RegFinishFragment, CabinetChangePassActivity and CardManagementActivity, which get the same treatment.

A test should pin down that tapping clear shows the bubble below the input with the card image, that it hides on tap and after three seconds, that pausing the fragment dismisses the keyboard, and that a scan launched with the request code comes back and is recognised.